When several writes are sent to the paired Bluetooth device in quick succession, some of them never arrive. Android's GATT layer allows only one outstanding operation at a time, so a write issued while another is still in flight is silently rejected. The same collision can hit the notification-enable step: the service reports itself connected before that setup write has finished, so an early write can race it. Every requested write should reach the device in the order it was sent, and "connected" should be reported only once notifications are actually set up.

Right now ACTION_WRITE sets the characteristic's value and calls gatt.writeCharacteristic immediately. The boolean it returns is ignored, and nothing waits for onCharacteristicWrite. Two intents arriving close together mean the second call hits a busy GATT client and returns false, and that data is lost. Also, after service discovery the callback calls writeDescriptor for CLIENT_CONFIG_UUID and then straight away sets the state to CONNECTED and notifies ContactService. Anything that starts writing on that signal collides with the descriptor write that is still in flight.

I'll put a FIFO queue of byte arrays and a writing flag in the service, both guarded by synchronizing on the queue, because onStartCommand and the GATT callbacks run on different threads. A write intent enqueues the data and starts sending only if nothing is in flight. A helper clears the flag and then polls entries until writeCharacteristic returns true or the queue is empty. An entry that is rejected outright is dropped, not retried, so one bad write cannot stall the queue. onCharacteristicWrite calls that helper to send the next entry. I considered retrying on failure, but with no backoff that could spin, so dropping is simpler. I'm also not adding a separate worker thread, because the callback already gives the ordering signal.

For the descriptor: if writeDescriptor returns true, I return early and move the CONNECTED state and the ACTION_CONNECTED notification into onDescriptorWrite. If there is no descriptor, or the write is refused, I keep the immediate path so the connection doesn't hang. onDescriptorWrite ignores the status, so a failed descriptor write still reports connected. That keeps today's behaviour, though it is worth a look. close() has to clear the queue and reset the flag. Otherwise a stale "writing" state or leftover data would carry over to the next connection, and a reconnect would never send anything.

Tests should check that several rapid write intents each go out once, in order, with the next write starting only after onCharacteristicWrite. A write that the stack rejects should be skipped and the following one sent. CONNECTED should be reported only after the descriptor callback, or straight away when there is no descriptor. After close, queued data must not be sent.